The alarm list has three display problems. Rows for artist-mention talk notifications (text and image) never set a label image, so whatever label the recycled view last held shows up. A style-badge notification with no content payload or no style code crashes the list. The live-on text is rendered from HTML, but the highlighted emphasis word is lost, so it never appears in the accent colour. The wanted outcome is that mention rows show the star-write label, style-badge rows never crash, and live rows show the HTML text with the emphasis word coloured.

In `onBindViewHolder` the artist-mention talk cases (`ALARM_TYPE_ARTIST_MENTION_TALK_TEXT` and `_IMAGE`) set the reason text and make `layoutStateStarTalk` visible, but they leave `holder.imgLabel` alone. These are recycled view holders, so the label keeps whatever the previous bind put there. I'll set it to `img_label_star_write`, which fits a star-talk mention. That drawable name needs checking against the project's resources.

The `ALARM_TYPE_USER_STYLE_BADGE` case reads `item.MNEWSCONTJSON.styleTypeCode` without a check and then calls `styleType.equalsIgnoreCase(...)`. A missing payload or a null code throws a NullPointerException. I'll read the code only when `MNEWSCONTJSON` is non-null and turn the comparisons around to `"H90001".equalsIgnoreCase(styleType)`, which returns false for null instead of throwing. The title line also dereferences the payload. I'll read it through the existing `mAlarmCont` local, with an empty string as the fallback. An unknown or null code still leaves the label as it was, which the comment there calls intentional. I'm not changing that here.

The live-on block builds a `SpannableStringBuilder` from the raw `onText` and sets the colour span on it. It then calls `setText(Html.fromHtml(onText))`, which throws the span away, so the emphasis was never shown. A fix that only passed `sp` to `setText` would display raw HTML tags. Its positions would also be wrong, because `indexOf` would run on the marked-up string while the user sees the rendered text.

So I'll build the builder from `Html.fromHtml(onText)`, look up `emphsWord` in `sp.toString()` so the offsets match the rendered text, and pass `sp` to `setText`. `Html.fromHtml` returns a `Spanned`, so the builder keeps the HTML styling and the colour span goes on top. This finds only the first match. If the word appears nowhere in the rendered text, `pos` is -1 and no span is added, as before. I'm leaving the outer `item.MNEWSCONTJSON.liveOnText` access as it is; whether that block can be reached with a null payload still needs a look.

Tests should cover the following. A style-badge item with a null `MNEWSCONTJSON` binds without crashing and shows an empty title, and one with a null `styleTypeCode` binds without crashing. Each of the three codes sets its own drawable, in any letter case. A mention item always ends with the star-write label, even on a holder that showed another label before. A live item whose `liveOnText` has HTML markup before the emphasis word gets the `c_6bb4ae` span at the right offsets in the displayed text, and no tags show.